There is no test coverage for push messages that still arrive through the legacy GCM channel instead of FCM. Older installs and older server paths may still deliver a "com.google.android.c2dm.intent.RECEIVE" broadcast, and nothing checks that such a message ends up in the notification service or that it respects the connection state. The wanted behaviour is that a chat push sent while the user is signed in and connected shows nothing, and the same kind of push arriving after logout shows a notification with the message text. A regression here would mean silently lost or duplicated notifications.

The existing external tests drive pushes through the FCM messaging service and look at the shadow notification manager. Nothing sends the old GCM broadcast that the manifest's receiver listens for. That path is separate: the receiver probably just starts NotificationsService, an IntentService, and the real work happens on that service's worker looper. So the test has to follow the message all the way from the broadcast, through the service start, to the handler run.

I'll add a helper, gcm(Bundle), that sends the RECEIVE broadcast with category "com.gartavo" and the push extras. It then uses the existing waitFor to let the receiver run. After that it pulls started services from the shadow application until it finds one whose component class is NotificationsService, asserting non-null so a missing start fails clearly. Other services may be started first, and some intents have no component, so the loop skips those. Robolectric's buildService with create().startCommand(0, 1) hands the intent to the service. An IntentService processes the intent on its own looper, which Robolectric doesn't idle by itself. Rather than changing production code to expose that looper, I read IntentService's private mServiceLooper field by reflection and idle its shadow. This means new imports for IntentService, Looper, Field and NotificationsService. The reflection depends on the platform field name, and that is acceptable inside a test.

The test itself signs up Tara and builds an OPEN_CHAT push with id "77" using the existing push helper. It sets receiverId to the current profile's user id so the message is addressed to her. While she is connected, the notification count must stay at zero. Next it logs out through the App's manager and sends a second push, "While away", with id "78" and the same receiverId. The check is that notification 78 exists and its content text is "While away". That pins down both halves: the message reaches the service, and the service shows it only while the user is not connected.

Edge cases worth noting: receiverId is copied from the first bundle because App.getProfile() may not be usable after logout. Distinct ids make sure the second assertion can't pass on a leftover notification.